The message-item binding classes (image, call, voice, text) use inconsistent, hard-to-read names for the same local values. In the image item, the send flag, the emoji value and the reply text colour have names that don't match the getters they come from or the names the sibling classes use. One colour variable spells out the whole expression it holds. The constructor signature also repeats fully qualified annotation and type names. I want the image item's names brought in line with the rest of the family so the classes can be read and compared side by side. Runtime behaviour must not change.

Today the image item's executeBindings reads isSend(), getReply(), getThumbnail() and getEmoji() from messageImageModel when the model is non-null. From those it works out a reply text colour (white for sent, core black for received), a gravity (END or START), emoji visibility (VISIBLE only when the emoji is not 0) and reply visibility (GONE when the reply is null or empty). It then applies them to emojiLayout, layoutVideo, mboundView2, mboundView9, the two thumbnail views and replyLayout. The logic is fine. The trouble is the names. messageImageModelSend reads like a verb rather than the result of isSend(). messageImageModelEmojiInt0 drags the "!= 0" comparison into the name of the raw value. The colour variable is a sentence-length encoding of the ternary it stores.

The sibling classes are being aligned at the same time, so I want the image class to follow the same pattern. The call item is moving to messageModelIsSend and messageModelEmoji, and it already uses messageModelSendReplyTextColor for the colour. So here I use messageImageModelIsSend, messageImageModelEmoji and messageImageModelSendReplyTextColor. The voice and text items are converging on isNotFamous, which this class already uses, so that name stays. I'm not chasing short names for their own sake. The safe-unbox local for isShowAvatar is moving toward the longer androidxDatabindingViewDataBindingSafeUnboxIsShowAvatar form in the other files. The aim is that a given value has the same name in every item class, so a reviewer can diff them mentally.

I could factor the shared computations (send gravity, reply colour, emoji and reply visibility) into a common helper, since every item repeats them. That is a behavioural restructuring across several classes with their own dirty-flag handling, though, and it is well beyond a readability pass. Plain local renames keep the control flow, the dirty-flag checks and the order of setter calls exactly as they are.

The constructor currently spells out @androidx.annotation.NonNull android.view.View. I'm changing it to @NonNull View, as in the call item. @NonNull is already used unqualified on the mboundView9 field, so that annotation resolves. View is only ever written fully qualified in the lines I'm touching, so I still need to check that android.view.View is imported in this file. If it isn't, I add the import rather than revert the signature.

The edge cases are about keeping defaults intact. With a null model, the renamed locals still start at false, 0 and null. The row still renders as received: mboundView2 is GONE, mboundView9 is VISIBLE, gravity is START and the reply text is black. The emoji is hidden because 0 means none, and the reply is hidden because it is null. Every read of the old names has to move together: the colour and gravity ternaries, the emoji check, both mboundView2/mboundView9 visibility calls and the setTextColor call. A missed one won't compile, which is a useful guard. The "read replyLayout.getColor(...)" comment describes the expression, not the variable, so it can stay.

A test should pin the observable output rather than the names. For a sent message with a non-zero emoji and a non-empty reply, it should check the following: mboundView2 is visible and mboundView9 is gone, layoutVideo gravity is END, emojiLayout and replyLayout are visible, and the reply text colour is white. A received message with emoji 0 and an empty reply should show the reverse: START gravity, black reply text, and emoji and reply gone. Running the same cases before and after confirms the rename is behaviour-neutral.